The resource hub and its helper classes keep their path lists and asset lookups as raw, untyped collections. As a result, every read from the lists needs a cast to String, every AssetManager lookup needs a cast to BitmapFont, TextureAtlas, Music, SkeletonData or Sound, and the atlas textures are walked with a raw Iterator. The compiler cannot catch a wrong type going into these lists, and the casts make the code noisy and easy to get wrong. The code should be fully typed so that none of these casts are needed. Runtime behaviour should not change.

Today GameResources holds three path lists, publicPaths, selectPaths and gamePaths. Each is declared as a raw Array and built with new Array(). The dispose methods loop over each list by index and cast every element to String before calling assetManager.isLoaded and unload. loadGame fetches the front atlas with a TextureAtlas cast and walks its textures with a raw Iterator, casting each item to Texture before setting the Linear filter. It then reads the twelve fonts through BitmapFont casts. The helpers that share these lists (BackgroundMusic, SpineAnimations, SoundEffects) also take and store raw Arrays and cast whatever they get back from the manager.

The cause is simply that the generics were never written. libGDX's Array is generic, and AssetManager.get has generic signatures (get(String) and get(String, Class)) that infer the return type from the assignment target. Nothing here needs raw types. Without type parameters, the compiler would accept a non-String going into the path lists and only fail later at a cast.

My plan is to declare the three fields and their constructions as Array<String>, and to drop the casts in the dispose loops. I will replace the raw Iterator with an enhanced for over atlas.getTextures(), which makes the java.util.Iterator import unused. The font assignments will rely on the inferred return type of assetManager.get. I could leave the lists raw and add @SuppressWarnings, or keep the casts next to typed lists, but either way keeps the noise this task is meant to remove. Typing the declarations is the smallest change that makes the compiler do the checking.

The typed fields flow straight into constructor arguments, so the helpers have to change with them. BackgroundMusic, SpineAnimations and SoundEffects need Array<String> constructor parameters and fields. PendingAssets, LevelAssets and SelectAssets also receive these lists and probably need the same treatment. I still need to check their signatures. SoundEffects keeps its own soundPaths list, which becomes Array<String> too, so its loadNextSound can read paths without casts. The custom TextureLoader extends AsynchronousAssetLoader raw and casts its parameters, so it should get proper type arguments, Texture and its LoadOptions. A few casts at call sites elsewhere, such as popupStack.peek() in DailyScreen, fall away for the same reason. DailyScreen also builds futureStyle twice, with todayStyle built in between, and that second, redundant construction can go while I am there.

Edge cases are minor. The enhanced for loop over atlas.getTextures() must visit the same textures as the iterator did, which it does for any Iterable. The inferred get(String) call still throws at runtime if the stored asset has a different type, exactly as the cast did, so failure modes stay the same. The ordering comment in SoundEffects still holds: lose.ogg is added last and serves as the done marker, and typing soundPaths does not change insertion order. The pendingPath handling in disposePublicAssets is untouched.

For tests, behaviour is what needs pinning. After loadGame returns true, every texture of the chosen front atlas should have Linear min and mag filters. The fonts should be non-null, and font11_36 should have integer positions turned off. After each dispose call, the matching path list should be empty and its assets unloaded. Beyond that, a clean compile with no raw-type or unchecked warnings in these files is the main check.